The key handling in ScrollText compares incoming key codes against bare integers: 1, 2, 5, 6 and 8 for directions and fire, and 2147483647 for an interrupt. The placeholder substitution searches for character 126. Nobody reading the code can tell which key or character each number means without looking it up, and the same magic numbers appear throughout the game's input and drawing code. The file should read in terms of the named key constants and the literal tilde character, with exactly the same behaviour as today, so the input logic is easier to review and maintain.

Right now ScrollText.handleKey branches on raw numbers. In viewType 0, key 8 stops an in-progress reveal and also pages forward when not enabled. Keys 1 and 6 move firstLine up and down, and 6 can set atEnd. The other branch also handles -6, which returns true, plus 1, 2, 5, 6, 8 and 2147483647. Those map to the up-scroll logic, stepBack, stepForward, moveDown, the fire handling that checks GameScreen.instance.isInLevelOrTutorial() and atEnd, and the interrupt that may select string 3101. Two template helpers find the placeholder with indexOf(126). The values are correct, but the meaning is hidden.

GameCanvas already has UP, DOWN, LEFT, RIGHT and FIRE. Its key translation assigns them to keyCode, so those names are exactly what ScrollText receives. I'll switch the case labels to GameCanvas.UP, DOWN, LEFT, RIGHT and FIRE. Because they are compile-time constants, they remain valid switch labels. 2147483647 becomes Integer.MAX_VALUE, and 126 becomes '~'. indexOf(int) accepts a char, so both calls behave the same. I'm leaving -6 as it is: the rest of this cleanup doesn't give it a named constant, and inventing one here would go beyond renaming. The same sweep covers GameScreen's keyCode != 8 checks, the anchor value 20 becoming Graphics.TOP | Graphics.LEFT, the Font.getFont arguments, and GameCanvas's numeric keypad cases. All of these are one readability pass.

The main risk is a mismatched mapping. If GameCanvas.FIRE weren't 8, for example, the behaviour would change quietly. I still need to confirm each constant's value against the old literals. Two labels in one switch resolving to the same value would also fail to compile, which works as a sanity check. A test should feed the old numeric codes into handleKey in both view types and confirm the same state changes as before: firstLine movement, revealing being cleared, atEnd, and the returned booleans. It should also confirm that a template containing '~' still has the value spliced in at the first tilde.